When the first row on a page of the order display is a continuation row of a partial match, meaning its matched volume is blank, the update fails with an index error. That row should instead get a side, so the page renders normally.

In update, a row whose getMatchVolume() trims to an empty string is treated as a continuation of a partial match. The first such row in a run sets oldSide from os[i-1].getSide() and flips patialMatch to true. Later rows in the run reuse that oldSide for compare.compareD. The trouble is at i equal to 0: there is no row above, so os[i-1] is out of bounds. This happens whenever a page starts partway through a partial match.

The least intrusive fix is to keep reading from the row above when there is one, and fall back to the row's own getSide() at the top. The continuation row probably still carries a side of its own, which is the best value on hand, but that needs a check. Skipping the row would drop data, and carrying a side over from the previous page would need state this method probably doesn't have. A test should give an array whose first entry has a blank matched volume and check that no exception is thrown and that oldSide comes from that entry. It should also confirm the existing behaviour when i is greater than 0.